In the services tests, the steps for confirming a date picker's default day are written out by hand twice. The staff order list test does it in a loop over the start and end date fields, and the report test does it again for the start date. Each copy presses the field, waits, finds the latest dialog and presses its confirm button. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to confirm the offered day, with both tests using it and behaving exactly as before.

Right now `staffOrderListShowsTheManagersNewCarOrders` loops over `R.id.llStartDate` and `R.id.llEndDate`. For each field it presses the view, calls `settle(200)`, takes `ShadowDialog.getLatestDialog()`, and presses the view with id `com.jalvotec.zsgo.lib_ui.R.id.tvConfirm`. The report test repeats the same four steps for its start-date field and then asserts that `tvStart` shows today in `yyyy-MM-dd`. The steps are identical in both places. Only the view they start from differs.

I'll pull these steps into a private helper in `ServicesTest` that takes the field `View`, not an activity and an id. The two call sites hold different activities (`staff` and `report`), so passing the view keeps the helper free of any activity type. Each caller already has a `findViewById` it can hand in. The loop then shrinks to a single line. I'll give the helper a KDoc line saying it opens the picker and confirms the day it offers, because the tests rely on the picker's default day and not on a chosen one. I'm keeping the same 200 ms settle and the same dialog lookup so that timing and behaviour stay unchanged.

This goes along with a similar tidy-up in `CategoryTest`, where the repeated router navigation and activity setup moves into a helper. No production code changes. The tests should still pin down the same things as before: with the start and end dates both set to the picker's offered day, a search on the staff list leaves it empty, and confirming the start picker on the report sets `tvStart` to today.